In CacheSyncTask2, the two local booleans that hold the cache preferences are named wifi and queue. They actually hold PreferenceFlags.keepCachedFiles() and PreferenceFlags.autoDownload(). Anyone reading the cache-removal and queue-reset conditions is misled into thinking they depend on network type or on the queue itself. The locals should carry names that match the preferences they come from, and behaviour should stay exactly the same. The sibling sync task has the same misleading names and should be fixed the same way.

Right now the task reads two preferences once, near the top, into booleans called wifi and queue, and uses them in three places. In two of them, a cached item is unmarked with setCached(nextKey, false) when it is complete but keepCachedFiles is off or owner.isCached(nextKey) fails. The nearby comment already says "unless caching is enabled", so the name wifi works against the comment. The third use is the queue check, !queue || status != CacheState.QUEUED, where queue really means "auto-download is enabled", not a queue object or a queued state. Because CacheState.QUEUED sits in the same expression, the name is easy to misread.

I'm renaming the locals to keepCachedFiles and autoDownload so they mirror the PreferenceFlags getters exactly. I'm not inlining the getter calls at each use. The values are read once before the loops, and inlining would re-read them on every iteration, which could change behaviour if a preference flips mid-sync. Every use is a plain rename, and the boolean logic and branch structure stay identical. CacheSyncTaskAlt uses the same names and the same three conditions, so I'm updating it the same way to keep the two consistent. No test should change. If anything is worth pinning down, it is that a complete item is unmarked unless both keep-cached-files is on and the file still validates, and that a PLAYING or STREAMING status is reset whenever auto-download is off.